The popup classes, such as the work popup with its continue, delete, redraw and share buttons and the login-reward, reward-earn and guide popups, do their null checks through a small project helper in package l1. Its names (Checks in one place; theme_2 with methods like class__3, icon and data in others) say little about what each call does. I want every one of these checks to use the standard Kotlin runtime null-check helpers. The same arguments should still be rejected and the same failures should still happen, but the code should read clearly and follow one convention.

In this popup, every null check goes through l1.Checks. Setters such as setIv, setProgressTv and setDelCb call checkParam with the "<set-?>" label. The callback setters (setDeleteCallback and its siblings) pass their own labels. onClick checks its View with the label "v". fragment calls checkExpression on each findViewById result, using the source-like text "findViewById(R.id.iv)". setProgress calls it on the String.format result with "format(this, *args)". findClickable calls checkParam on the handler and then a bare checkNotNull on the looked-up view. Each lateinit-style getter (getIv, getProgressTv, the button getters, the callback getters) calls throwUninitialized with the property name and then "throw null". The sibling popups do the same things through l1.theme_2, whose method names are even less clear.

Each helper method matches one of the Kotlin runtime checks closely. checkParam takes a value and a parameter name, so it maps to Intrinsics.checkNotNullParameter. checkExpression takes a value and the text of an expression, so it maps to checkNotNullExpressionValue. The bare checkNotNull maps to Intrinsics.checkNotNull. throwUninitialized takes a property name and is always followed by an unreachable throw, so it maps to throwUninitializedPropertyAccessException. In theme_2, class__3, theme, icon and data follow the same pattern. The call sites show the arguments but not the helper bodies, so I'd like to read the l1 bodies to confirm the mapping. They probably already throw the same exception types the Kotlin runtime does.

I'm calling Intrinsics directly rather than renaming the l1 helpers. A rename would still leave a private copy of the standard checks to maintain. Intrinsics is the convention every Kotlin-facing reader already knows. Its exceptions, NullPointerException for parameters and UninitializedPropertyAccessException for lateinit access, are what callers expect. I'm also not rewriting the checks as hand-written if/throw blocks. That would change the messages and make these popups differ from each other. The import changes from l1.Checks to kotlin.jvm.internal.Intrinsics, and every label string stays exactly as it is.

A few details need care. The "throw null" after each throwUninitializedPropertyAccessException stays, because the method returns void as far as Java knows. Without the throw, the getter would not compile for lack of a return path. findClickable keeps the check on the view, since it must fail before setOnClickListener is called on a missing id. The check on the String.format result in setProgress stays, even though format never returns null, so the behaviour is unchanged.

The same substitution applies in LoginRewardPopup, RewardEarnPopup and GuidePopup, including the anonymous animator listener's onAnimationEnd in GuidePopup. Once no code imports l1.Checks or l1.theme_2, those classes could be deleted, but I still need to search for other callers first. The Kotlin runtime must be on the classpath. It probably is already, since the callbacks are typed Callback<Unit>, but I'll confirm the dependency.

A test should pin down the observable behaviour. Passing null to setIv or to setDeleteCallback should throw a NullPointerException that names the parameter. Calling getIv or getContinueCb before they are set should throw UninitializedPropertyAccessException naming "iv" or "continueCb". findClickable with an id the layout lacks should fail before wiring a listener. After fragment runs on a real layout, getContinueBtn should be non-null and setProgress should still render one decimal place followed by "%".